The student homework adapter keeps its own lazily created LayoutInflater just to inflate each homework row inside a chapter. The base adapter class already provides one, so this duplicated state is unneeded clutter. The adapter should reuse the inherited inflater, with row inflation behaving the same.

For each homework in a chapter's work list, the adapter checks a private `inflater` field. If it is null, it creates one from `homeworkList.getContext()`, then inflates `R.layout.act_student_homework_item_second` with a null parent. `StudentHomeworkAdapter` extends `BaseQuickAdapter`, which probably sets up `mLayoutInflater` from the same context before any binding happens. If so, the private field, its null check and the import add nothing. I'll drop them and inflate through `mLayoutInflater`, keeping the null root so each row's layout params behave as they do now.

The one thing to confirm is that `mLayoutInflater` can be reached from this subclass and is set by the time `convert` runs. If the base class only sets it in `onCreateViewHolder`, that still happens before binding. A quick check is to open a chapter with several homework items and confirm each row inflates, shows its data and still responds to clicks through the tag set on it.